The topic screen's code is very hard to read and maintain. Its calls into the preference store, Glide, the Markdown renderer and the action bar go through short, unclear names such as `a`, `b` and `e_2`. Nobody can tell what the code does without outside knowledge.

I want the screen to use the libraries' normal, descriptive APIs throughout, with behaviour left exactly as it is. The read flag, its default, the auto-mark on scroll, the image display, the Markdown text and the toolbar should all work as before. Future fixes to this screen should not need guesswork.

Right now `TopicActivity` reads and writes the per-topic read flag through `c.d.a.a.a_2.a(key, default)` and `c.d.a.a.a_2.b(key, value)`. The key is "Read" plus `topic.uniqueId`, and a missing key counts as false. The other calls are just as opaque. The image request applies `com.bumptech.glide.request.e_2.a()` and `com.bumptech.glide.load.c.b.c_2.d()`. The Markdown setup chains `f.a.a.*` builders with `a(...)` calls. The action bar is configured with `b(true)` and `a(topic.title)`. The comments describe what each step should do, but the calls themselves tell a reader nothing.

These names carry no meaning. Every reader has to trust the comments to know what is stored, which transformation is applied, or what the toolbar does. That makes the screen risky to change. The goal is to express the same intent through named entry points.

For preferences I'll use `PreferenceStore.getBoolean` and `PreferenceStore.putBoolean`, with the same key strings and the same default of false. For Glide, the request should read as `RequestOptions.centerCropTransform()` plus `transition(DrawableTransitionOptions.withCrossFade())`. That matches the intent of showing the decoded Base64 bytes cropped and faded in. The Markdown part becomes a `SpannableConfiguration.builder(context)` with an `AsyncDrawableLoader`. That loader is given the resources, an `ImageMediaDecoder`, and a `DataUriSchemeHandler`, so data-URI images inside the text still render. The text is then set with `Markwon.setMarkdown`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(topic.title)`.

I could hide everything behind a local helper in the activity. But that would only add another layer to decipher, and the flag is touched from several classes that need the same clear API.

The behaviour I must keep intact is subtle in places. In `onPause` the read flag is sampled before the auto-mark, so the close_topic analytics still report what the user saw. The auto-mark fires only when the flag was false and `contentHeight == scrolledBottom` holds exactly, and it never clears the flag. `updateReadIcon` and `showReadToast` must keep the same default of false, so a topic that was never touched shows the "off" icon and the unread toast. The key strings must match exactly. Otherwise existing users would lose their stored read state.

The same flag and its sibling keys are used elsewhere, so those places have to move together:
- `ReadToggleListener`, which flips the flag.
- `TopicList`, for the "Read" and "Favorite" keys and `loadFavorites`.
- `TopicsFragment`, for `KEY_TOPICS_INIT_LOAD` with default false and `KEY_TOPICS_REQUIRE_UPDATE` with default true.
- The two load callbacks.

While I'm in there, the fragment's `s()`, `g()` and `a(...)` become `onResume`, `getActivity` and `getString`. The `OnLoadListener` callbacks become `onLoadFailed` and `onLoadSuccess`. That probably requires the interface in `TopicRepository` to match, which still needs a look.

A test should pin down several things:
- A topic with no stored key reads as unread and shows `ic_visibility_off`.
- One toggle marks it read, and a second toggle unmarks it.
- `onPause` marks a topic read only when the scroll ends exactly at the bottom, and never unmarks one that is already read.
- `KEY_TOPICS_REQUIRE_UPDATE` defaults to true, so the retry dialog appears when the key is absent and `KEY_TOPICS_INIT_LOAD` is already set.

A quick manual check of a topic with an embedded image and the up arrow would cover the UI calls.